PermanentService still depends on an in-house broadcast helper and an old logging package. The project is moving to the AndroidX local broadcast library and the app.logging Logger. The service should use the standard pieces without changing how it behaves when it is destroyed.

Today PermanentService imports Logger from the old logging package. In onDestroy it starts the foreground notification and calls callbacks.start(). Then, if userSession.isActive(), it sends PermanentServiceReceiver.createServiceDestroyedIntent() through LocalBroadcaster.getInstance(this).send(...). Most of the rest of the codebase is moving its Logger imports to app.logging.Logger, and the in-house broadcaster is being dropped. That leaves this service on stale dependencies.

The simplest fix is a direct swap to LocalBroadcastManager.getInstance(this).sendBroadcast(...). It keeps the same intent, the same active-session guard and the same order before super.onDestroy(). I'm not adding any wrapper. I still need to check that the receiver side registers through LocalBroadcastManager too. If it still goes through the old helper, the destroyed intent would never arrive. I also need to confirm the androidx.localbroadcastmanager dependency is declared. A test should pin down that onDestroy broadcasts the destroyed intent only while the session is active.